The publish-seal-apply screen finds most of its views by hard-coded integer resource ids, and only title and time use symbolic R.id references. Those integers are only valid for one particular resource build. When layouts or resources change and ids are renumbered, binding can fail with a "required view not found" error, or it can attach a field to the wrong view. Every view lookup on this screen should resolve by resource name so it stays correct across rebuilds. The same kind of lookup on the related publish and detail screens should be handled the same way.

Today the binder's constructor sets fourteen fields before time, from imgGrid through decidePersonContainer, plus timeContainer after it. Each one is found with Utils.findRequiredViewAsType using a raw int such as 2131297149 or 2131298106. Only title and time go through R.id. The comment between them says exactly this: title and time come from named ids and the other views use numeric ids. A literal int is a snapshot of one build's resource table. Adding or removing any resource can shift the numbering, and then a lookup either misses and throws, or lands on an unrelated view of the same type and quietly binds the wrong widget.

The fix is to give every call a symbolic R.id constant in place of its literal. The compiler then resolves each constant against the current resource table. I don't want to keep the numbers and add a runtime check that they still match, because that leaves the same fragility in place and only detects it later. I also don't want to look views up by string name at runtime, which is slower and loses compile-time checking. The title and time lines already show the intended form, so the rest should match it.

The work is in the mapping. Field names are camelCase and resource names are mostly snake_case. messageContent becomes message_content, selectedPicCount becomes selected_pic_count, outerApplySealContainer becomes outer_apply_seal_container, and timeContainer becomes time_container. imgGrid keeps its camelCase name as a resource. I'll take each name from the resource table for the number being replaced, not guess it from the field name. Names aren't always predictable: in the XunqiuBangzhu binder the serviceType number resolves to serviceorder_container_06_service_type. The same literals recur across the sibling binders. 2131297149 is imgGrid, 2131297409 is message_content and 2131296668 is confirm everywhere they appear. I'll keep that mapping consistent in SealApplyDetail, XunqiuBangzhu, PublishOneKeyCallPolice, PublishQuestionAndClue and the other binders that share it.

One thing still needs a look: which R class this file resolves R.id against. The comment claims title and time come from butterknife.R. If that really is the imported R, the new names have to exist in that class or the import has to point at the app's R. In SealApplyDetail, content is deliberately qualified as com.syrorix.im.R.id.content, so mixed R classes are a real possibility here. After the change the comment's "numeric ids" remark no longer describes anything, so it probably needs rewording. Types passed to findRequiredViewAsType, such as NFNineGridEditView, LinearLayout, RelativeLayout and Button, stay as they are, and so do the description strings used in error messages.

In the binders that also hook up clicks, like XunqiuBangzhu, both findRequiredView and castView take the id. Both calls need the same constant so the cast message and the lookup agree. This screen's shown code sets no listeners. I'll still check its unbind method in case it keeps references that relied on the numbers.

A test should inflate this activity, bind it, and assert that every field from imgGrid through timeContainer is non-null and has the declared type. It should also check that confirm really is the Button and that the seal and decide-person containers are distinct views. A second check worth pinning down: no binder in the module still passes an integer literal where an R.id reference belongs, so a later resource change can't reintroduce the problem unnoticed.